The formatting helper used to turn a label and a value into a log line is imported from several different packages across the codebase. It sometimes goes by an unclear name. The team wants a single shared formatter that every logging callback imports from one place. That would make these lines consistent and easier to maintain.

In DismissLambda, branch 1 of the kind switch casts target to EntitlementInfo. It builds its line by passing the "是否活跃" label and isActive() to LogFormatter.format, which it imports from app.logging. Sibling callbacks pull the same kind of helper from app.format, logging, logs and formatting, and one uses a class called G5_2 whose purpose is unclear. I want all of them on one formatter in app.compose.runtime, so I point this file's import and call at MessageFormatter.format.

The arguments stay exactly as they are: the same label string and the same boolean. The cast still happens before formatting, so a mismatched target fails just as it does now. The other branches, including dismiss and ScrollNode.K, stay as they are. Across the other callers I need to check that format, concat, appendPair and the chained pair builder all exist on MessageFormatter. A test should confirm that branch 1 still returns the label followed by the active flag.